The info tab of the novedad registration screen needs its presenter to be obtainable as a Hilt-provided ViewModel, so the fragment can get it through the standard viewModels delegate and keep it across configuration changes. The fragment also needs to read the loaded NovedadOrden as a plain property of the presenter rather than through a getter method. Other writes must stay inside the presenter. A read before the order is loaded should still fail loudly.

InfoNovedadPresenterImpl already extends ViewModel and has an @Inject constructor, but it has no @HiltViewModel annotation. That means a Hilt fragment can't use by viewModels<InfoNovedadPresenterImpl>() to get it with its use cases injected. The project appears to be annotating its other ViewModels the same way, for example SelectListViewModel and SendReportPresenterImpl, so I add the annotation and its import here too. The order itself lives in a private lateinit novedadOrden. It is exposed through getNovedadOrden(), which returns the field and throws if called before the coroutine started by onCreate has assigned it.

I expose the order as a property by turning the field into override lateinit var novedadOrden with a private setter. Only the presenter can assign it, and the lateinit behaviour is kept: reading it too early still throws UninitializedPropertyAccessException, same as the old getter. This means InfoNovedadPresenter has to declare novedadOrden as a property and drop getNovedadOrden(), and every caller of the getter has to switch to the property. Those callers still need a look across the project. I also reword the comment beside the callback so it talks about reading novedadOrden. updateNovedadOrden keeps its parameter named novedadOrden, which now shadows the property, so any assignment inside it must stay explicitly this.novedadOrden.

A test should pin down three things: the property throws before the onCreate callback runs, it equals the order passed to that callback, and it reflects the in-memory change after updateNovedadOrden.